Several injected classes currently receive an object of type `Alerter$Companion` as a constructor dependency: RegisterUnifiedPushUseCase, VectorPreferences, VoiceRecorderProvider and the notification troubleshoot factory. That name says nothing about what the object is for, and it reads as a UI alerting helper. The dependency should carry a clear name across the component wiring, so readers and maintainers understand what each constructor is actually given.

Right now `registerUnifiedPushUseCase$2` builds a new RegisterUnifiedPushUseCase on every call. It passes the application Context, which it casts from `applicationContextModule.buildMeta`, a freshly made `Alerter$Companion`, and the unified push helper, string provider and health check scheduler. The companion object seems to hold no state and is only new'd up and handed over. That fits a plain stateless marker type better than an Alerter companion. I want to rename the type everywhere to `StatelessDependency`, not keep the old class behind an alias, so that the import and every construction site agree. That covers the settings component here, the troubleshoot fragment's local variables and comments, the Home composer's VoiceRecorderProvider wiring and VectorPreferences in the singleton component. The constructors of the consuming classes probably need their parameter type updated too, and that still needs a look.

Behavior should stay the same. Argument positions are unchanged, and each call still gets a new instance with no caching. The Context cast and its ClassCastException risk are untouched, so I keep that javadoc wording. A test should check that RegisterUnifiedPushUseCase and the other consumers still build through the graph and receive a non-null instance of the renamed type.